When I add a channel in the channel manager and then tap "完成" with that channel still checked, the app doesn't treat the new channel as one I've chosen, so it can drop the label I just added. A newly added channel should stay among my labels after editing finishes, as long as I leave it checked, just like the channels I already had.

Right now, while editing, a tap that adds a channel sends getAddStuLabel for every label in labelListBeans whose name matches, but only when channelView.isChange() reports a difference. The server answer comes back to onGetAddLabel, which parses stuNewsLabelId with Long.parseLong and appends a StuNewsLabelListBean carrying only that id. channelEditFinish matches entries by label name, and this entry has none. So the checked channel finds no match and is probably treated as unchosen, which likely removes or deletes the label that was just created. The fix is to give that entry the channel's name.

The response only returns a stuNewsLabelId, not a labelId, so I can't look the name up in labelListBeans from it. Passing the name through the presenter and the contract callback would touch more files. Instead I'll store the channel name in a field, addedName, when the add request is sent, and set it on the bean in onGetAddLabel. When several labels share the name, each response gets that same name, which is fine because the comparison is by name. The field holds only the last added name, though, so whether a second add can start before the first answer arrives needs a look. A test should add a channel, finish with it checked, and check that the new entry stays among the member's labels. It should also confirm that unchecking the channel still drops it.